The diary screen test names its three sample notes with single letters, H, N and Z, standing for "Built a house", "I entered the Nether." and "Fought a zombie". In the long test that checks search, category filters, sort order, pinning and tooltips, the expected row orders read as strings of letters like List.of(N, H, Z). A reader has to keep looking back at the declarations to know which note is which. The notes should have names that say what they are, so each expected order can be read at a glance. Test behaviour must not change.

Right now DiaryScreenTest declares three static final strings on one line, H, N and Z, and uses them all through searchCategoriesSortAndPinsChooseTheRowsAndTheirOrder. That test is the busiest one in the class. It adds notes through diary() and game, switches world to the_nether, clicks category and sort buttons, pins a row with clickMark, reads tooltips at fixed coordinates, and types search text. Nearly every assertion compares rows() with a List.of built from those letters, so the meaning of each check sits in the variable names. Single letters hide it. For example, "pinned first" only makes sense once you recall that N is the Nether note.

The fix is to rename them to HOUSE, NETHER and ZOMBIE. Each is the obvious noun of its note, and they keep the constant style already used. I'll keep them on one declaration line, static final, with the same string values. I thought about local variables inside the test, or a small enum of notes. Local variables would work but would drift from the field style the class uses. An enum would change how plainText() is compared and add indirection for no gain. A plain rename is the smallest step that fixes readability.

Every use in the test has to change with the rename. That covers the addNote calls, each rows() expectation, the clickMark target, the filter on ObdeLiaClient.getEntries() matching plainText() to the Nether string, and the first item of both tooltip expectations. The local variable nether (lowercase) already exists for the DiaryEntry. It does not clash with NETHER, but I need to be careful not to confuse the two while editing. Other tests in the class may also use H, N or Z, so I need to search the whole file and update those too. Otherwise compilation fails, which at least makes any miss loud.

The string values, sleeps, click labels, key code 259 and tooltip coordinates 301,160 and 301,206 stay exactly as they are. This is a readability change only. The orders asserted must be identical after the rename: Newest gives zombie, nether, house; Oldest reverses that; Category with the pin gives nether, house, zombie.

No new test is needed. The existing test must still compile and pass with the same assertions, which shows the rename kept behaviour. If it fails after the change, I swapped a name somewhere, and that is worth catching rather than quietly adjusting an expectation.